The HiplayTest check that "my activities" opens from the Me tab does more setup than it needs. Before navigating, it publishes an activity under a second account and joins it as the signed-in user through the backend. The test only needs to show that the screen opens from the Me tab, so this setup should go. The file's imports are also out of order and should be regrouped.

Right now myActivitiesOpenFromTheMeTab signs in 13900000000 and calls publishedActivity with 10. It then signs in 13800000001 and makes a joinActivity backend call with that user's xid, the new activity id and some applicant fields. Only after that does it store configs, launch MainActivity and click the usercenter tab. The point of the test is navigation: tapping through the Me tab should open MyHiplayActivity. The published-and-joined activity is data the navigation does not need. It adds a second sign-in and two backend round trips, and it ties the test to whatever the join endpoint accepts.

I plan to drop the publish and join and keep the sign-in of me, Home.storeConfigs, the launch and the tab click. Before I do, I need to check the rest of the test body. If it asserts on list contents, such as a row count or the joined activity's title, that assertion would now fail and the setup would have to stay. The assertion should pin down only that the Me tab leads to the my-activities screen. I also need to confirm that publishedActivity is still called by other tests in this class, so it stays in use. Separately, the imports are split: Activity and RecyclerView sit in their own block between com.torsano imports, and User appears before MyHiplayActivity. I'll move the android imports up with the others and put User in alphabetical order after the main package imports.